The news manager's public API returns types with unclear names (t_2 and a_2 from the g8/g9 packages) for its news loads and its cache storage. Callers cannot use ordinary RxJava operators on them, and they cannot tell what the cache stream carries. Loading news should return standard RxJava single-result streams, and the cache storage should be a typed stream of unread counts.

Right now loadNews reads the selected VTM key once, then builds a deferred load with t_2.n around fetchJson and q around mergeNews. loadNewsFor does the same with loadCached and updateFlags. getCacheStorage hands back an untyped a_2. The cache's getStorage already gives a BehaviorSubject<Integer> that commit feeds with the service's unread count, and clearAll feeds with 0. So the manager's signature only hides what is underneath. I'll switch to Single.fromCallable and map, which keep the deferred, single-value shape that n and q seem to give. That looks better than adapting the old types or changing what the manager computes. The key still has to be read outside the callable so the documented behaviour holds: a selection change during the fetch merges into the key that was current at the call. getCacheStorage returns the BehaviorSubject<Integer> directly, so late subscribers get the last count replayed.

Edge cases: an IOException from fetchJson should reach subscribers as onError, which fromCallable does. RxJava 2 rejects null from a callable or a mapper. The parser's parseList can return null when a response holds no list, so I still need to check that mergeNews, loadCached and updateFlags never return null. Callers of these three methods need a look so they subscribe with the new types. Tests should pin down four things: nothing is fetched before subscription, the key is the one captured at call time, errors propagate, and the storage emits the unread count after a commit.